In the arrow-drawing code of SetShowProductHierachy, the point arrays for the LEFT arrow and the UP (default) arrow carry each other's names. The LEFT case uses arrays named for an up arrow, and the UP case uses arrays named for a leftward arrow. Anyone reading or editing the drawing code is misled. The names should match the arrow each case actually draws, and the rendering must not change.

Each switch case fills a triangular Polygon and then draws a shaft line and the label. In the LEFT case the head sits at x 0 and y h/2, with its base at x 15, which makes a leftward arrowhead. Its arrays are still called xUpArrowPoints and yUpArrowPoints. The default case, which its own comment calls the UP arrow, puts the head at the top centre, w/2 and 0, with the base at y 15. Its arrays are called xAcrossLeftArrowPoints and yAcrossLeftArrowPoints. The geometry in both cases is correct. Only the names are swapped, so this is a readability bug, not a rendering one.

I'll swap the names so each case owns the name that describes its arrowhead, leaving every coordinate and call as it is. Java switch cases share one block scope, so these locals are visible across cases and two declarations can't use the same name. A plain swap avoids any clash, because each name is still declared only once. I could rename both pairs to something neutral such as headX/headY, but that would collide across the cases for the same scoping reason. The existing naming pattern also probably matches the other cases above. Behaviour stays identical, so there is nothing new to test. At most, a rendering check for LEFT and UP should still produce the same image.